When the sticker album fragment is destroyed, its subscription to the broadcast channel for delete-photo events is never released. Each time the fragment opens, another subscription probably piles up and keeps getting events. The subscription should be closed once the fragment goes away, and photos deleted elsewhere should still drop out of the grid.

Right now the fragment opens a subscription on `getBroadcastChannel()` and iterates it with a plain `for` loop inside `EventScope(this, Lifecycle.Event.ON_DESTROY)`. When that scope cancels on destroy, the coroutine stops, but nothing cancels the `ReceiveChannel` returned by `openSubscription()`. The broadcast channel probably still holds that subscription and keeps pushing events into it. Switching to `consumeEach` fixes this, because it cancels the channel whenever the consuming block ends: normal completion, cancellation or an exception. I prefer it to wrapping the loop in try/finally with an explicit cancel, since it does the same with less code. I also need to add the `consumeEach` import.

The filtering itself stays as it is. The body still keeps `DeletePhotoEvent`s whose tag matches, and the empty `tags` array still accepts every tag. The body now runs inside a lambda, so I need to check it uses no `break` or `continue`, which would no longer compile. A test should check two things. Delete events should still remove photos while the fragment is alive. After ON_DESTROY, the subscription should be closed for receive.